When the screen rotates while the gift pack received-success dialog is open, the dialog does not come back properly after the activity is recreated. It should be restored with the same content, including its title, so the user is not left without the confirmation.

Right now InitDataPrivilegeCallback takes fragment.activity!! as a Context and passes it into the GiftPackReceivedSuccessAlertDialogFragment constructor. That class suppresses the ValidFragment lint, which points at the real problem. On recreation the FragmentManager re-instantiates fragments through a no-arg constructor, and a fragment whose only constructor takes a Context can't be rebuilt that way. Holding the old activity would also keep a stale context around. The bean already travels in the arguments bundle under KEY_EXTRA_RECEIVE_ALERT_BEAN, so arguments are the right channel for state, and the context should come from the fragment's own attachment.

I'm dropping the constructor parameter and turning mContext into a getter over requireContext(), so existing uses inside the dialog keep compiling. The call site only needs the no-arg constructor, and the Context import goes away. The @SuppressLint annotation can probably be removed too, but that needs a look. The test should open the dialog under TAG_RECEIVE_BENEFIT, recreate the activity, and assert that the restored dialog's tvAlertTitle matches the original.